Reading DBCA templates and profile content in the database provisioning factory has several rough edges. Readers over component files, remote files and template attachments can stay open when reading fails. A missing template attachment or an empty file set shows up as a null pointer error instead of a clear failure. A credential name given without an owner separator resolves to an empty reference. Profile extraction always installs its own software library provisioning context, even inside an existing SSA one, and may leave it behind. Provisioning should release its resources, fail with clear errors and respect the caller's context.

This factory reads text from several places: a component's file set in getFileContentFromComponent, a remote host file fetched through RemoteCtrl.remoteGet, and DBCA template attachments in three separate methods. Each wraps the stream in a BufferedReader and reads line by line. In the first two, the reader is never closed, even on success. In the template readers, bufferedReader.close() runs only after the loop finishes, so an IOException mid-read leaks the stream. I want every one of these readers closed on all paths.

For the component and remote-file readers, I'll hoist the BufferedReader declaration above the try, assign it inside, and close it in a finally with a null check, because the reader is never created if the stream cannot be obtained. A close failure there is logged at fine level and otherwise ignored, so it cannot hide the real exception. In the template readers, the reader is built outside any try, so I'll wrap just the read loop in try/finally and call close in the finally. Try-with-resources would be neater, but it would reshape more of these long methods and change where exceptions are thrown, so I'll stay with explicit finally blocks that match the existing style.

The template methods take inputStream from attach.getInputStream() in one branch. If no attachment matches, inputStream stays null and the InputStreamReader constructor throws a null pointer exception. I'll check for null first and throw a ProcedureException saying the DBCA template attachment cannot be found. Callers already handle that exception type. Likewise, getFileContentFromComponent walks fileSet.getFileEntries() when the path is empty, and comp.getFileSet() may return null. I'll guard that branch on fileSet being non-null. The later fileSet.getFileEntry(path) call still assumes a non-null file set, and that path needs a look.

In credential resolution, when credName is given without CRED_SEP, sCredName and sCredOwner both start null, and the comment admits the reference is built with both null. That reference cannot resolve. The sensible reading of a bare name is a credential the current user owns. So I'll default sCredName to credName and sCredOwner to EMExecutionContext.getExecutionContext().getEMUser(). The CRED_SEP branch still overrides both, which keeps the named-owner case as it is.

The profile extraction method always calls swlibManager.setProvisionContext with the current connection and EM user. When the caller already runs under an SsaSwlibProvisionContext, which it can detect through ProvisioningRequest.getContext(), that replaces the caller's context. Nothing guarantees the context is removed when extraction throws or returns early. I'll set the context only when the current one is not an SsaSwlibProvisionContext, and in a finally call removeProvisionContext only when ctxSet is true. That way I never tear down a context this method did not create. The early return before the context is set leaves ctxSet false, so the finally does nothing there.

Tests should check several cases. The readers should be closed after both a normal read and an IOException mid-read. A template lookup with no matching attachment should raise ProcedureException with the new message rather than a null pointer exception. A bare credential name should resolve to that name, owned by the current EM user. Profile extraction under an existing SsaSwlibProvisionContext should leave it in place afterwards. Without one, a fresh context should be set and then removed, even when extraction fails.